In the registration presenter, the success handler for creating an account is named as if it handled a login. Its lambda parameter is also called `task` even though it receives an `AuthResult`. This makes the sign-up flow confusing to read next to the real login flow. The names should describe account creation accurately, and behaviour should stay the same.

When `createUserWithEmailAndPassword` succeeds, `RegisterPresenter` calls a private method named `loginWithEmailAndPasswordSuccess`. That method checks that the `AuthResult` and its user are non-null and then calls `getCurrentUser()`. The name was probably copied from `LoginPresenter`, where it fits. Here it misdescribes the operation, and the `task` parameter name suggests a `Task` when the value is an `AuthResult`. I'm renaming the method to `createUserWithEmailAndPasswordSuccess` so it matches the service call it answers. I'm also renaming the lambda parameter to `authResult`.

The body and the error path through `errorReceived` don't change. The method is private, so no callers outside this class need updating. In `LoginPresenter` I'll rename its `task` parameter to `authResult` as well, to keep both presenters consistent. This is a pure rename, so any existing test of registration success or failure should keep passing unchanged.